The test suite has no coverage for the maintenance and forced-update dialogs. A new test needs to pick a user profile and then check for the update dialog without the login succeeding. The existing sign-in helper always insists on a completed login, so it can't be reused for that flow.

In CommentTest, signIn() does everything at once. It checks that the next started activity is VegaIDActivityHome. It builds a UserProfile and fires onUserPicked on the registered UserPickListener. Then it waits through Device.waitFor until AccountManager reports isLoggedIn. For the update-code case the token reply should trigger the update dialog, and AccountManager.getInstance().isLoggedIn() should stay false. A waitFor on login would then fail the test or keep it waiting.

I'll split the helper. A package-visible static pickProfile() keeps the activity check and the onUserPicked callback. signIn() calls it and then does the login wait, so existing callers behave exactly as before. I prefer this to copying the profile setup into the new test, which would let the two copies drift. The new test should pin down that after pickProfile the update dialog appears with "Update", and that the account ends up not logged in.